TokenizeStatusResponseHandler keeps a RouteTypeMapper taken from PaymentMethodMapper.mapper that it never uses, plus the imports for it. This leftover coupling is in the way of the ongoing payment token mapper cleanup, so the handler should depend only on what it actually needs.

In onResponseParsed I cast the request to TokenizeStatusRequest, read the MVTokenizeStatus from the response, and map it one to one onto TokenizeStatus. An unmapped value throws IllegalStateException, and a null status throws NullPointerException at the switch. The local `mapper`, a RouteTypeMapper pulled from PaymentMethodMapper.mapper, plays no part in that mapping. It is dead code, and it is the only reason this file imports PaymentMethodMapper and RouteTypeMapper. Other handlers, such as GetContactsResponseHandler, are being moved from ParameterMapper to PaymentMethodMapper. That makes it a good moment to drop this stray dependency rather than carry it into the reorganised mapper API.

I am deleting the local and both imports. I am not rerouting the local to another mapper, since nothing reads it. The switch and its exception behaviour stay as they are. Tests should check that each status value still maps to the same result, and that unmapped and null statuses keep throwing. A compile of the whole project should confirm nothing else relied on these imports.